The sign-in coroutine in app.auth.ui, SignInCompleteCoroutine, is written against types with unclear short names such as i_2, e_2, a_2, F_2, y_2, h8.a_2 and a helper c_2.h0. Nobody can tell from reading it what it extends, what onComplete is, or what it returns. That makes it hard to maintain and to keep in step with its siblings. It should be expressed with the standard Kotlin runtime and coroutine types that these names clearly play the part of. Its behaviour and the order of its post-sign-in calls must stay exactly the same.

Right now SignInCompleteCoroutine extends i_2 with super(2, continuation) and implements e_2 through a two-argument invoke(Object, Object). It holds onComplete as an a_2 that is called with no arguments. In invokeSuspend it reads h8.a_2.COROUTINE_SUSPENDED, passes the incoming result to c_2.h0 first, and returns y_2.a. In invoke it casts the scope to F_2 before calling create. Each name matches a familiar shape: i_2 is a SuspendLambda, e_2 is Function2, a_2 is Function0, and y_2.a is Unit.INSTANCE. The result check is ResultKt.throwOnFailure, and F_2 is CoroutineScope. The opaque names are the whole problem. The logic is fine, but it cannot be read or checked against the rest of the project.

I'm going to point the class directly at the real library types. I'm not adding local aliases or wrapper types with better names, because that would only add a second layer of indirection. Using the real types lets the class line up with whatever launches it. I'll keep the raw Function2<Object, Object, Object>, because invoke already takes and returns Object. The unused `suspended` local can stay as it is, since this is a naming change, not a cleanup.

The doc comment says SignInSuccessCoroutine and SignInResultCoroutine's success branch must mirror this class. So those get the same treatment, and so does InvalidCredentialsCoroutine, which shares the base types. In the classes that show a Toast, the b_2.S(w_2.v(), …) call becomes Toast.makeText with the app context. The constructor now takes Function0 instead of a_2, so every caller that builds one of these coroutines has to pass a Function0. Those call sites need updating. The create override falls outside the part I'm editing, and it probably declares F_2 in its signature. It still needs a look so the CoroutineScope cast matches.

A test should pin down the order of calls. Calling invoke with a scope must return Unit.INSTANCE. It must call launchRequest before any main view model refresh, including syncUserData and loadUserSettings, and call onComplete last. If invokeSuspend is given a failure result, it must throw before launchRequest runs. If a view model call throws, onComplete must not be invoked.